The notes field in the transfer screen builds its keyboard options through a helper with an unreadable name, x.j_2. Keyboard options should come from a clearly named, shared utility, so this call site is easy to follow and other input fields can reuse it.

Right now TransferUiKt builds the KeyboardOptions for the notes InputField by calling x.j_2.create(1, 7, 3). It is unclear from the name what x.j_2 is, so a reader can't tell this is keyboard configuration without opening it. I'm pointing the call at a named utility, utils.KeyboardConfig, keeping the same create(1, 7, 3) arguments so the resulting keyboard options should stay identical. I'm not adding a local wrapper in this file, because other screens probably need the same builder, and a shared place avoids copies drifting apart.

KeyboardConfig has to exist with a create method matching the old signature and behaviour. Other callers of x.j_2 still need a look, and each should move over or x.j_2 can stay as a delegate. A test should confirm that KeyboardConfig.create(1, 7, 3) returns the same KeyboardOptions values the old helper produced.